The home feed currently renders only the carousel among its widget delegates. The last search, seller, verticals, login and TuttoSubito promo widgets are deferred, so those cells never appear on the home screen. They should be registered when the home fragment is injected, alongside the carousel. Each one should get what it needs: a view model provider and the fragment, the login router and push token, or the promo's dependencies. Users then see these widgets, and login and the transactions promo work from the feed again.

Right now `inject` builds an `ImmutableSet` holding a single `CarouselAdapter2`, wraps it in `AdapterDelegatesManager`, and assigns it to `instance.delegates`. The class comment says that many delegates join later, when their views build, including last search, seller, verticals, login and promo. Nothing in the injector registers them, so their items have no delegate. I want to list them directly in the set, ahead of the carousel. Because `ImmutableSet` keeps listing order, that order is the order the manager receives.

Last search, seller and verticals follow the carousel's pattern and take `viewModelProvider()` and `this.fragment`. Login needs a `LoginPresenter` built from `AppComponent.accountLoginRouter` and the push token provider. This is why `appComponent` has to stay a property. The promo delegate is more involved: a `TuttoSubitoAdapter` over a `TuttoSubitoModelImpl` that needs the push token, the network module, the transaction promo toggle and night mode. I'd rather expose that as a static `getPromoDelegate` on `AppComponent` than assemble it inline here. The verticals view also needs its routers filled in when it binds, so its subcomponent builder gets an inline binder that sets `searchIntentProvider` and `categorySelectionRouter`. That avoids routing through the generic subcomponent, whose other cases name screens that are not built. `LoginAdapterDelegate` probably needs its item type and override names aligned with the current `AdapterDelegate` API as well.

The class comment must drop the widgets that are now wired up. Only last-seen-ads, recommender, last saved search, promote carousel and the two advertising widgets still join later. One edge case: equal elements collapse in the set, so any delegate that compares equal to another would silently disappear. A test should inject a fragment and check that `delegates` holds all six delegates in the listed order. It should also check that a verticals view bound through the builder gets both routers set.